The level name enum lives nested inside the statistics feature's Level model. Code that needs only the set of level names has to reach through that feature model to get it. Move level names into the shared core statistics model as a standalone type so other modules can use them directly. Every current mapping must keep its present results.

Right now toLevelName in this mapper returns Level.LevelName. It upper-cases the input, maps "LOOSER" and any unknown string to NOTHING, and maps "BRONZE", "SILVER" and "GOLD" to their matching constants. The BelroFen converter and LevelDetailsActivity also reference Level.LevelName. The fix is to move the enum to a top-level LevelName under core.model.statistics and point every reference at it. I could keep a typealias inside Level instead, but that leaves two names for one type. A clean move means the compiler flags every old reference, which is what I want.

The mapping logic itself must not change. toBelroFenLevelName has no else branch, so it stays exhaustive over the moved enum. The Level model's levelName field probably needs its type switched as well, so I'll check that. Tests should cover the case-insensitive matching, "LOOSER" and an unknown string both giving NOTHING, and each of the four BelroFen mappings.